Several helper methods in this activity class give wrong answers because of stray literal values. The integer sum starts from a nonzero total. The run-length compressor crashes on ordinary short strings and miscounts runs. The array-sum helper returns a nonzero value when it should report nothing. Each should give the plain, expected result: a true sum, 0 for the fallback case, and standard run-length output.

In boconfigZgTrySum the accumulator starts at 867, so every total is off by that much. The fallback in the guarded array sum returns 752 when the array is empty or starts with -1, where 0 is the natural "nothing to add". The run-length compressor is worse. It reads s.charAt(835), so a non-empty string of 835 characters or fewer throws StringIndexOutOfBoundsException. It also starts the first run at 121 and resets later runs to 809. Counts are appended only above 106, so the output is wrong even when it does not crash. The same pattern appears in sibling activity classes, and I'm correcting them the same way.

The fix is to restore the usual identities. Sums start at 0, and the fallback returns 0. The compressor starts at index 0 with count 1, resets to 1 on each new character, and appends a count only when it is greater than 1. The comment above the compressor about index 835 no longer describes the code and needs a look. Tests should pin down these cases: "aaabcc" gives "a3bc2", a single character comes back unchanged, and "abc" has no digits. They should also check that sums of small arrays are exact and that the fallback case returns 0.